When a user leaves the app and comes back after a while, nothing happens. They land straight back on their last screen, and the splash ad position is never shown on a warm return. We want a hot-start splash: after the app has been in the background for at least the configured hot-start interval, show the splash ad for no longer than the hot splash time, then return the user to where they were. The splash screen's dependency-injection component has to accept what that screen actually supplies, which is the app component and the screen itself as the welcome view. Otherwise the screen cannot be injected and the feature cannot run.

Today the welcome component's constructor, builder and `initialize` are typed around `AppDependencies` and `AppModule3.Module`. Every component-backed factory reads from an `AppDependencies`. The repository factory returns `component.appComponent()`, the error handler comes from `errorHandler()`, and the image service comes from `imageLoaderHost()` typed as `ImageLoaderHost`. The ad view provider is typed `AdContract.View2`. The scoped welcome presenter and ad presenter are both wrapped in `DoubleCheck`. `injectWelcome` pushes them into the activity in a fixed order.

The need comes from how the hot-start screen builds this component. It calls `setAppComponent(appComponent)` with an `AppComponent` and `setModule(this)`, passing itself as a `WelcomeContract.View`. It also implements `AdContract.View`. The builder interface it codes against declares exactly those types. So the component has to take `AppComponent` and `WelcomeContract.View` end to end: fields, constructor, `initialize`, the builder's setters and fields, and the `checkBuilderRequirement` class literals. Otherwise the two sides do not line up.

I could keep `AppDependencies` and wrap the app component in an adapter. That would mean a second interface mirroring the first, with nothing gained. Reading straight from `AppComponent` is simpler. The repository provider then becomes the component itself, so its `get()` just null-checks `component`. The error handler and image loader are read through `rxErrorHandler()` and `imageLoader()`, and the service provider becomes `Provider<ImageLoader>`. I still need to confirm that `AppComponent` exposes those two accessors with those return types. The ad view provider becomes `Provider<AdContract.View>` to match what the activity is.

Several call sites move to differently named helpers. Those are `AdContractModuleFactory.provideModel`, `AlbumModuleFactory.provideView`, `AdPresenterFactory.create` and `HomeActivityInjector.injectPresenter`. Each one needs checking that it exists with a signature matching the arguments passed here. The welcome model provider goes into `WelcomePresenter_Factory.create` through a raw `(Provider)` cast. The presenter factory probably expects a differently parameterised provider. That cast is unchecked, so a type mismatch would only show up when the presenter touches its model. I want to look at what `WelcomePresenter_Factory` declares before relying on it.

Some behaviour stays the same. `setModule` and `setAppComponent` still reject null at once with a `NullPointerException`. `build()` still checks module, then app component, then album module, and throws `IllegalStateException` naming the first one missing. Presenters are still created lazily on the first inject, welcome presenter before ad presenter. Component-backed factories still query the component on every `get()` and cache nothing. Scoping is per component instance. Each hot start builds a fresh component, so each splash gets fresh presenters; that suits a short-lived screen. The other piece lives in the application class. It records the elapsed-realtime moment of going to background, only if not already set. On show, it launches the hot splash with `FLAG_ACTIVITY_NEW_TASK` when the gap is at least `getHotStartInterval()` seconds, then clears the mark. A return right at the threshold therefore still triggers the splash.

A test should build the component with a stub `AppComponent` and a fake view, and check these things. `inject` sets both presenters. The repository provider returns the very component passed in. The service and error-handler providers return whatever `imageLoader()` and `rxErrorHandler()` return, and throw if those return null. `build()` with the module missing fails naming `WelcomeContract.View`. `setModule(null)` throws immediately. For the trigger, a test should cover a return just under the interval, which shows no splash. It should also cover one exactly at the interval, which shows it, and confirm that a second background event without an intervening show keeps the first timestamp.